After I uninstall an app from its cache screen and go back to the memory screen, the uninstalled app's cache row is still listed. The cleaner's last scan is stale. The cache list should only show apps that are still installed on the device.

Today loadAppCaches simply returns CleanManager.getGarbages(), the results of the cleaner's last scan, largest first. That scan is not rerun when a package is removed, so an app uninstalled from AppCacheActivity keeps its row when the memory screen is built again. I could clear or rescan the cleaner's results on uninstall, but a rescan is slow, and I would have to hook every removal path. It is simpler to filter at read time: take the installed package names via getInstalledApps(0), which keeps everything because every targetSdkVersion is at least 0. Then keep only the garbage entries whose pkgName is in that list. Filtering keeps the existing largest-first order.

The edge case is an app that is reinstalled; it simply reappears once it is installed and scanned. A test should remove "com.example.maps" through the shadow package manager and re-host MemoryFragment. The "maps" row should be gone while "mail" and "game" remain.